The test Javadoc comments begin with labels like "J5:" and "J6:". These codes come from an outside numbering that nothing in the code explains, so a reader gets no meaning from them. The comments should say what each test covers without these unexplained prefixes.

In PlacesTest, the Javadoc on placesScreenShowsTheServersPlaces starts with "J5:" and the one on favouriteAndRatingComeBackFromTheServer starts with "J6:". Nothing in the file explains these codes. The rest of each sentence already describes the behaviour under test, so the prefix only adds noise, and it will go stale if whatever it refers to gets renumbered. The same kind of prefix appears at the top of the class comments for InfoPagesTest, InvitationsTest, SyncTest, the rate-the-app test and PushRegistrationTest. The calendar test's comment carries "(J3)" and "(J4)" inline. All of these should be cleaned up together so that none are left behind.

I'll remove each prefix and capitalise the first word of what remains, so "a logged-in user's…" becomes "A logged-in user's…". I won't rewrite the descriptions, since they are already accurate. I could swap the codes for links to some external list, but that would keep the comments dependent on something outside the code. The edit touches only comments, so test behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing else was affected.